The refresh widgets still compile against the old SmartRefreshLayout packages, with opaque single-letter API names such as the footer's b(0). The library is moving to the newer com.scwang.smart.refresh artifacts. The pull-refresh base view should build and behave as it does today on that library.

PullBaseView's NoShowFooterView builds a ClassicsFooter from com.scwang.smartrefresh.layout.footer and calls b(0) on it before handing it to pullRefreshLayout. The call's intent is not clear even from the comment: the footer's finish duration is set to zero. Under the new package layout the class lives in com.scwang.smart.refresh.footer, and the method is exposed as setFinishDuration. So I switch the import and the call, and keep the null check on pullRefreshLayout. I also update the doc comment so it no longer refers to b(0).

This has to land together with the other refresh classes. UiRefreshLayout, UiRefreshHeader and UiRefreshFooter move to RefreshLayout, RefreshHeader/RefreshFooter, RefreshKernel, SpinnerStyle.Translate and the OnRefreshListener/OnLoadMoreListener interfaces. A half-migrated tree won't compile. The build dependency probably needs swapping as well, and that still needs a look. A test should confirm that NoShowFooterView installs a footer whose finish duration is 0, and that it does nothing when the layout is null.